LntBusCard no longer lines up with the shared BusCardSnb base that every bus-card subclass builds on. It still calls an old card-type setter, assigns fields such as appletId and appletName, reads cardReferenceId, orderMoney and mPaymentResult, and calls SyncFlymeDataManager.addRecordToServer with accountId and orderType. The base class and the sync helper now expose different names and a different record signature, so this card is out of step with the others and does not fit the current API. LntBusCard should be brought onto the same base-class members and sync call as the sibling cards, with no change to its card behaviour.

Today LntBusCard sets itself up in initConfig with setCardType("5"), appletId and appletName. Its payment and applet-manage result bundles are filled from cardReferenceId, appletId, orderMoney and the mPaymentResult flag. After it personalises a card, or finds the card already personalised (status "9000"), it calls SyncFlymeDataManager.addRecordToServer(accountId, orderType, this). The sibling cards (Suzt, Bjt, Wht) are being moved onto a common set of base-class members at the same time. Lnt has to move with them, or it will keep referring to names that the shared code no longer provides.

The mapping follows the siblings. setType replaces setCardType. aid replaces appletId. cardName replaces appletName, which is the same field Suzt now uses in place of cardTitle and that Bjt and Wht already set. cardReferenceID is now filled from getType(), orderMoney comes from getPaymentMoney(), and the order status is read through getPaymentResult(). For the paid flag I use the accessor where the siblings read a paymentResult field directly. I think either works, but which one LntBusCard can actually reach in the base class still needs a look. Both sync calls become addRecordToServer(context, getFlymeID(), this), which matches the helper's new signature and keeps Lnt in step with the other cards, so I don't keep a local adapter around the old arguments. The constant values stay as they are: type "5", pay channel "07", the aid value and the two spareValue strings.

There are two value-level shifts to check rather than just accept. First, the bundle key for the amount becomes the literal "getPaymentMoney()" in every card. That looks unclear, and whatever consumer reads the callback-19 bundle probably still expects "orderMoney", so it needs checking before I settle it. Second, cardReferenceID now carries the card type instead of a separate reference id, which changes what receivers get.

What else is involved: SyncFlymeDataManager's new signature and the base-class members (setType, aid, getType, getPaymentMoney, getPaymentResult, getFlymeID, context) have to be in place, along with any further cards not yet migrated. A test should build both result bundles and assert the following: appletID equals the configured aid, cardReferenceID equals "5", orderStatus is "2" when payment succeeded and "1" otherwise, and callbackType is 19 or 24. It should also confirm that addRecordToServer is called once on both the already-personalised path and the successful personalisation path.